The form view binding's layout fields are cross-wired: the field called `coordinator` holds the view passed as `rootLayout`, and the field called `rootLayout` holds the view passed as `coordinator`. Code reading these names gets the wrong view. Each field name should match the view it holds, without changing where profile snackbars appear.

In `FormViewBinding` the constructor assigns its first argument, named `rootLayout`, to the field `coordinator`. It assigns its seventh argument, named `coordinator`, to the field `rootLayout`. The constructor's own comment says the argument order differs from the field order, so fields have to be matched by name. Here the names are swapped, which makes the binding mislead anyone reading it. `ProfileEventCollector` anchors both the error and the saved snackbars on `profile.binding.coordinator`, and that is actually the first argument, the root view.

I could just fix the two assignments so each field takes the argument of the same name. That would quietly move the profile snackbars onto a different layout. Instead I give the fields names that describe what they already hold. The first argument becomes `rootView`, assigned to `rootView`, and the seventh becomes `mainLayout`. The collector then reads `binding.rootView`, so the snackbars keep the same anchor. Every other user of `coordinator` or `rootLayout` on this binding probably needs the same update, and I still need to check each one. A test should confirm that both snackbars attach to the root view.